The push-setting screen's code uses throwaway names that make it hard to follow. In the tap handler, two alarm types are compared as `type1` and `type2`. The network callbacks take a bare `s` for both the success body and the error. The mask builder passes around an int array called `integer` that really holds one bit per alarm slot. Anyone reading the toggle logic or the mask encoding has to reconstruct what each value means. The variables should have names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

The toggle handler walks `jsonarray` and, for each entry, compares the tapped object's "alarmType" with the entry's "alarmType". On a match it flips "state" between "1" and "0". The two strings are called `type1` and `type2`, which hides which one is the tapped item and which is the list entry. I'll name them for what they are, the tapped type and the item type. The comparison and the state-flip logic stay untouched.

In the `AppRegister.json` request, the success listener's `onResponse` parses its argument into a `JSONObject` and then checks "ret". The error listener only shows the failure toast and ignores its argument. Both parameters are named `s`. Renaming them to `response` and `error` is purely local to the anonymous classes. It doesn't touch the listener interfaces, since parameter names aren't part of the override signature.

`getMask` allocates `8 * 16` ints and writes each entry's "state" at the index given by its "id". It then hands the array to `returnMask`, which recursively takes slices of eight from the lowest index up, reads each slice from its highest index down, builds a binary string and appends its hex form. Calling that array `integer` says nothing. `bits` matches how it is used and how the comments already describe it. I rename the local in `getMask` and the parameter in `returnMask`, plus the three uses inside it: the length bound, the slice read and the recursive call. `returnMask` is public static, but a parameter rename doesn't affect callers. `binaryString2hexString` keeps its name because other code might call it, and it already reads fine.

Several quirks are documented in comments and I leave them alone on purpose, since this is a naming-only pass. Among them: ids of 128 or more throw, states other than 0 or 1 corrupt the hex, the loop throws when `jsonarray` failed to parse, and unhandled "ret" values show nothing. No test exists for this yet as far as I know. A useful one would pin `returnMask` output for a known 128-entry bit array, giving 32 hex characters, so any rename mistake would show up. A second would check that toggling one alarm type flips only the matching entry's state.